Google sign-in is started with the deprecated startActivityForResult and a hand-picked request code. The result comes back through onActivityResult, and the pending "after sign-in" action is kept in a field on the activity. This is fragile, and the result is not tied to the sign-in screen that asked for it. Sign-in should go through the standard activity-result API instead, owned by the sign-in screen. The visible behaviour must stay the same: success leads to the parties list, a failed sign-in still shows the failure toast, and the account-conflict dialog still appears.

Today MainActivity.signIn stores the Runnable in onSignedIn and launches signInContract.createIntent with the fixed SIGN_IN code. onActivityResult then filters on that code, parses an IntentResult and hands it to SignInHandler. The handler's completion runs onSignedIn only when FirebaseAuth has a current user. So the continuation lives in mutable activity state that outlives the screen, and any other request code has to be routed around it.

I plan to register the contract from SignInScreen with rememberLauncherForActivityResult. The launcher is then registered only while that screen is composed and is dropped once navigation replaces it with PartiesScreen. The result callback captures the navigator, so the continuation is passed as a plain argument and not stored. On the activity side, signIn, onActivityResult, SIGN_IN and the onSignedIn field all go away. In their place comes onSignInResult(Object, Runnable), which keeps the existing SignInHandler and handleSignIn path and the current-user check unchanged. signInContract stops being private so the screen can reach it, and the unused Intent import goes. I could have kept startActivityForResult and passed the Runnable along. I prefer the registry, because it assigns its own request codes and removes the launcher automatically when the screen's composition ends.

Tests should pin down four things. The started activity's request code should be one the result registry handed out, not the fixed SIGN_IN value; a check like requestCode >= 0x10000 captures that. Success should still reach "Parties title parties". After leaving the screen, dispatchResult with that same code should return false, which shows the launcher was unregistered. A cancelled result should still produce the "Google authentication failed" toast, leave nobody signed in and keep the Google button on screen.